The gateway setup test helper forces a gateway sync before tapping the primary button. That hides whether the setup flow loads gateways on its own, as a real user's first visit needs. The tests should drive the flow the way a user does and still reach the gateway picker.

Right now `openThroughGateway` signs in, opens the add screen and picks the type. It then calls `HemsDeviceRepository.instance!!.syncGateways()` inside `runBlocking` before it clicks `primaryButton` on `DeviceSetupCheckFragment`. So the picker dialog's `gateways_recycler_view` gets its adapter from a sync the test forced itself. If the screen never fetched gateways, the helper would still pass. I am dropping that call and its import. The existing `waitFor` on the dialog's adapter then becomes the real check that the flow loads gateways by itself. I still need to confirm the setup path triggers that sync. Otherwise every gateway test will hang until the wait gives up.

In `BleBrandListTest`, the gateway's `bleNearby` entry uses the same `MAC` as the device added at the end, so the assertion cannot tell which source supplied the address. I give the nearby entry a distinct address, `NEAR`. The test then pins that the added Pixi-HT's `macAddress` comes from the gateway's nearby list.